The tracking facade no longer fits the rest of the api2 layer. Its calls still use the old cache and server method names, so user and click tracks do not reach the app's database and uploads do not reach the server. The singleton is also built when the class loads, before any context exists, so its cache can get a null context. Tracking should store, read, prune and upload user and click records through the app database and server calls. The single instance should always hold a usable application context.

At the moment `TrackingApi` builds its singleton in a static initializer by passing `TrackingApi.appContext`, which is still null at that point. The comment beside it says as much. `getInstance` then skips its null check, because `ins` is already set, so the null context stays for the life of the process. After that, everything goes through `getCityCache()` and `getServerDao()`. In the api2 `BaseService` these return `DbHelper.getInstance(context)` and `ServerDbImpl`. The facade still calls `saveUserData`, `getEventDataList`, `deleteUserData`, `postTrackData` and similar names, and these no longer match the track methods on those classes, which probably include `insertUserTrack` and `postUserTrack`.

I want the instance created lazily. `getInstance` uses the static `appContext` when it has been set and falls back to `AppContextHolder.context` when it has not. That matches how `ImageLoaderManager` already gets its context. I keep the singleton rather than building a new facade per call, because callers depend on `getInstance`. I don't add a separate init step either, since the holder already supplies a context. I still need to check that the private constructor passes its argument up to `BaseService(Context)`, or `DbHelper` will still get null. Beyond that, the work is renaming calls: user and event writes become `insertUserTrack` and `insertClickTrack`, reads become `getUserTracks` and `getClickTracks`, time-based removals become `deleteUserTracksBefore` and `deleteClickTracksBefore`, and the upload becomes `postUserTrack`. `UserApi`, `OrderApi` and `FilmApi` get the same kind of rename.

The existing guards stay as they are: a null `userData` and a null event string are dropped. `uploadTrackData` still swallows exceptions, so it returns null for both a failure and a null reply. Tests should cover these points. `getInstance` should yield a cache backed by a non-null context when `appContext` was never set. The null inputs should write nothing. Each removal should forward its time value unchanged to the matching delete call.